The recycler view holders in the Kotlin screens expose their child views through Java-style getter functions such as getTitle() and getTvProgress(). Kotlin callers should be able to read these views as plain properties, consistently across every holder, while Java callers keep working.

Today AcademicStatisticsViewHolder has six functions (getTitle, getTvProgress, getProgressBar, getTvAlreadyGet, getTvTotalHours, getTvQualifiedHours). Each calls the base getView with an id and casts the result to TextView or ProgressBar. I am turning each one into a read-only val with a custom getter: title, tvProgress, progressBar and so on. Each getter keeps the same body, so every access still calls getView and casts. A stored val or by lazy might look tidier. But it would run the lookup at a different time, or cache it, and I don't want to change when a mismatched layout fails. Keeping get() means nothing changes at runtime.

The JVM getter names stay the same as the old function names (getTitle, getTvProgress, getProgressBar…), so Java callers should probably compile unchanged. Kotlin call sites using the old calls must switch to property access. I need to find and update them in the adapters. The same conversion applies to the other holders: AcademicAbilityViewHolder, EvaluationViewHolder, MainFunctionViewHolder and the ranking holders. A test should bind each holder against its real layout and check that every property returns the expected widget type.